Some screens need a plain box with no content, sized and styled only by its modifier, for things like dividers or spacers with a background. The holder of Box helpers offers no way to make one today, so those call sites cannot be expressed. The holder should cover this case.

BoxPolicies today only hands out measure policies. rememberPolicy casts the alignment and delegates to zg0.c for the cached box measure policy. It has no composable entry point. Callers that want an empty Box(modifier) have nothing to call, unlike the other helper holders. ModifierLayouts is gaining canvas and UiTags an actionButton, so composable wrappers live beside the modifier helpers. I'll follow that pattern with a static emptyBox(Modifier, Composer, int changed) that forwards straight to BoxKt.Box.

I pass changed through unchanged rather than zeroing it like the ScreenTitle or OnboardingButton wrappers do. This matches canvas, which also forwards its changed bits, since the Box overload takes only a modifier. The modifier is typed as Modifier, not Object, so call sites pass a real modifier and no cast is needed. This needs imports for BoxKt, Composer and Modifier. A test should check that an empty box takes exactly the modifier's size and background and has no children.